Visibility and focus-direction values are passed around as bare integers, such as 8, 0, 4, 130 and 66, in the update renderer and elsewhere. A reader has to remember what each number means. The calls should say which visibility or direction they want, with no change in behaviour.

In Renderer, the changelog view's visibility comes from whether info.changelog is empty, and it is set as 8 or 0. In the Downloading branch the view is set to 4. These are View.GONE, View.VISIBLE and View.INVISIBLE, but nothing on the line says so. The same habit shows up in PlayerOverlay, which already needs a comment to explain its 0/8, in UpdateActivity, and in GridPage and HistoryPage, which use 66 and 130 for View.FOCUS_RIGHT and View.FOCUS_DOWN.

I'm swapping each literal for the named Android constant and not adding helper methods or local constants. The framework names already say what's meant, and they compile to the same values, so nothing at runtime changes. The one thing to watch is keeping each value exact. 4 has to become INVISIBLE, not GONE, so the view still keeps its layout space while downloading. The change is behaviour-neutral, so a light check that the changelog view is GONE for an empty changelog and VISIBLE otherwise is enough. The remaining files still need a sweep for other literal visibility or focus values.